On the invoice list, ticking an invoice and then scrolling can silently untick it or change the ticks on other rows, so the total shown for selected invoices goes wrong. Checked invoices should stay checked through scrolling, and the total should reflect only what the user ticked.

In the invoice adapter's bind, I call setChecked(item.isChecked()) on the row's CheckBox before attaching this item's listener. The comment there assumes that means restoring the state reports nothing. That holds only for a fresh view. A recycled row still holds the OnCheckedChangeListener from the item it showed before. When the restored state differs from the box's current one, that old listener fires with the old item's position and the new value. That probably flips the old item's checked flag on its model and skews the running total. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Then restoring the state reports no change for either item.

I prefer this to guarding inside the listener, for example by comparing positions, because removing the listener first is the usual idiom for this and is simpler. I'll update the comment to explain the recycled-row case. A test should load eight finished orders, tick the first row, and scroll the list well past it in a short viewport. It should then assert that the total text still reads 合计：¥100.00.